The profile-loading success listener passes Glide a bare integer as the placeholder image. That number says nothing to a reader and breaks silently whenever resource IDs are regenerated. The placeholder should refer to the intended circular profile drawable by name, so it stays correct and readable.

In UpdateUserSuccessListener, when the snapshot holds a profile URL, the code shows customPhotoView, stores the URL in savedPhone, and loads it into profileImageView through Glide with placeholder(2131165314). That literal is a generated resource ID hard-coded into the source. If the build renumbers resources it could point at a different drawable or at none at all, and no compile error would flag it. The drawable meant here is probably circle_profile_vector. I'll reference R.drawable.circle_profile_vector and import com.dallezo.hindigkquestions.R. Using the generated constant keeps it a compile-time value and lets the compiler confirm the resource exists, which is better than looking it up by name at runtime.

The same kind of literal turns up elsewhere. AdConfigFetcher, ShareWhatsAppClickListener and ReferShareListener pass raw IDs to getString, so they get the same treatment, and other call sites still need a look. I'll check that circle_profile_vector exists in res/drawable. A quick check should confirm that the placeholder appears before the remote image finishes loading.